The adapters that fire network requests tag each one with a bare integer literal, and the withdrawal flow in the red-bag adapter uses 669 both when sending and when checking the reply. Nothing ties these numbers together or shows what they mean, so a typo or a clash with another screen's code would slip through. The wanted outcome is named request codes shared across the app, so each request and its reply check read clearly and stay in step.

Right now getTiXian passes the literal 669 to OkLoader.getData, and onGetResponseSuccesso compares requestCode against the same literal to decide whether the reply is the withdrawal response. The class comment also names 669. The two uses only stay in step because someone typed the same number twice. The other adapters (credit gift exchange, comment support, withdraw cancel, account delete, dongtai delete) follow the same pattern with their own numbers.

I want one named constant per request in the shared Constans class in the common package, and I want every call site and every check to refer to it. For this file that means HOBAO_TIXIAN, plus the import. I could add a private static final int inside each adapter instead, but then uniqueness across screens would still be invisible. A single shared holder puts all codes side by side, where a duplicate would be easy to spot. The constant has to hold the same value the literal held, because the server never sees the request code. It only routes the reply, so the value doesn't need to change.

Every site that uses a literal has to change together. If a send uses the constant and its check keeps the old literal, the reply is silently ignored. I will also update the comments that quote the numbers. Constans probably needs the new fields added for all six codes, and I should check that none of them collides with a code already defined there. A test, or at least a check, should pin that each constant equals its former literal, so existing reply routing behaves exactly as before.